ClassesCoursePresenter reports course-detail load failures through a view method called showToast4, a numbered name that says nothing about its purpose. The failure callback should have a name that says it reports a failed request, so the view contract can be read and maintained.

Today the course-detail subscription in ClassesCoursePresenter sends two failure cases to mView.showToast4. One is a response whose msg is not "success". The other is a Throwable from the request, passed as throwable.getMessage(), which may be null. The number in showToast4 tells the reader nothing. Other presenters have the same problem with showToast5 and showToast10. I'll rename this one to showRequestError. Both paths still pass only a message string, so the view side stays simple. I'm not splitting network errors from server refusals here; that would change behaviour, and this is a naming fix.

The comment that names the callback needs the new name too. ClassesCourseContract.View has to declare showRequestError in place of showToast4, and every view that implements it needs the rename. Those implementations still need checking. A test should confirm that both the non-success msg and a thrown error, including one with a null message, reach showRequestError and never reach showCourseDetail.